Many Epoxy model classes declare buildView as protected and give the bind hooks the unclear names a and b. Callers outside the model hierarchy cannot build these views directly, and the hook names say nothing about their role. The models should expose buildView publicly and use descriptive pre-bind and post-bind hook names, so the code is clear and can be called where needed.

ChartTitleViewModel extends EpoxyModel<TrendingCardView> and overrides buildView as protected. It creates a TrendingCardView with wrap-content margin layout params. Its method a(object, position) reads onBindListener and calls it when one is set, so it acts as the post-bind hook. Its method b(holder, object, position) only calls validateStateHasNotChangedSinceAdded, so it acts as the pre-bind check. I will rename a to handlePostBind and b to handlePreBind, and make buildView public. The bodies stay as they are. These overrides probably have to match the interface this class implements, so the interface and its callers need the same renames. Several sibling models need the same change: TopViewedTitleViewModel takes the same renames, and many others only widen buildView to public. Widening from protected to public is allowed in an override, so it needs no change to the base class.

I have to find every remaining caller and implementer of a and b, including other classes that implement the same interface, so nothing still calls the old names. A test should bind a model and check two things: that the listener fires through handlePostBind, and that handlePreBind still raises the validation error when the model changes after being added.